In ActionRunner, the call that attaches the SpanStyle annotation passes a bare 33 as its span flag. A comment has to explain that this means exclusive at both ends. The intent should be readable from the code itself, so the magic number is a maintenance trap. Behaviour must stay exactly the same.

When ActionRunner builds a SpannableString, it wraps each encoded style in an Annotation keyed "androidx.compose.text.SpanStyle". It then calls setSpan with start, end and a literal 33. The comment above the call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the style. Anyone reading the call has to trust that comment. A typo in the number would not stand out.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The constant resolves to the same int at compile time, so the span behaviour does not change. I'll shorten the comment to keep only the why, which is that the range is exclusive at both ends, and drop the number. I'm not wrapping this in a local constant, because the platform name already says what's meant. The same cleanup fits the PdfGuideLoader call that passes 268435456 instead of ParcelFileDescriptor.MODE_READ_ONLY. There's nothing new to test, but an existing test that checks the flags on the span, if there is one, should still pass unchanged.